The SQLite helper behind "dalvotec.db" is named ConfigStore, yet it holds no configuration. It keeps the catalog cache, the search history and the watch history. The name misleads anyone reading SaveWatchProgressJob, the catalog loaders or the settings screen. The class should be renamed so the name says it is the app's local database, and every caller and test should follow, with no change in behaviour.

Today ConfigStore extends SQLiteOpenHelper over "dalvotec.db" at version 1. It exposes the json codec and watchHistoryFlow, and it has a static loadWatchHistory that reads payloads from watch_history ordered by updated_at. SaveWatchProgressJob keeps a ConfigStore field. It writes the stored media through database.json, then reloads the history through ConfigStore.loadWatchHistory and pushes the result into watchHistoryFlow. Code that has nothing to do with configuration (CatalogCacheLoader, CacheCleaner, MovieRepository, ResetAction, SettingsScreen, fetchRange) also depends on the type by that name. The name is the whole problem, so I want a straight rename of the class to AppDatabase.

I am not splitting the class into separate stores, because the catalog cache and the history tables share one database file, and getUnified simply returns this. In this job that means the field type, the constructor parameter, the local in create and in the body, and the static call all change. The field keeps its name, database, so its users stay as they are. The database name, version and SQL must stay identical so existing installs keep their data. The unsafe cast in fetchRange and its comment need updating. Other callers such as saveWatchProgress and the tests that construct the store need a look as well. The existing tests should still pass unchanged in substance, in particular the one that reads back saved progress with fraction 0.25 and label "S2 • E2".